The item activities decide their behaviour by comparing getMode() against bare integers: 0 for adding a new record, 1 for editing, 2 for viewing. Readers have to remember what each number means, and the comments have to explain it. A typo such as 1 instead of 2 would compile and quietly change behaviour. In the document activity and its sibling activities, every mode check should read in terms of add, edit and view. Behaviour must stay exactly as it is now, so that the code is easier to read and harder to get wrong.

Right now ActivityDokument checks the mode in several places. It makes NR read-only when the mode is not 0. It warns that no file was chosen when PLIK is empty in mode 0. It blocks replacing the file when BLOKADAEDYCJI is true outside mode 0. In mode 0 or when OPIS is empty, it copies the description from the name if the server parameter C_KNF_DOKUMENTY_OPIS_Z_NAZWY is present and true. It clears NAZWAPLIKU, NAZWADOKUMENTU and ROZMIAR for an empty image only in mode 0. Each of these compares getMode() with a literal 0. The meaning lives only in the comments. The same pattern, with 1 and 2, appears in ActivityPlan, ActivityMiejsceInstalacji, ActivityZamowieniePozycja, ActivityKontakt and ActivityPrzeglad.

I plan to compare against named constants grouped as Const.ActivityItemModes, with ADD, EDIT and VIEW. The project already groups named values under Const, for example Const.Rights, so this fits its conventions better than, say, a set of boolean helpers on ActivityItem. A Java enum would also be tidier, but getMode() returns an int, and ActivityMiejsceInstalacji uses it in a switch. int constants keep the switch compiling, because static final ints can serve as case labels. An enum would mean changing getMode() and every caller.

The values have to match the current literals exactly: ADD is 0, EDIT is 1, VIEW is 2. If any of them differs, behaviour shifts silently. I also need to check where modes are set, such as the code that starts activities and passes the mode, and probably ActivityItem itself. Those places can use the same constants too, but that is optional for correctness. I will leave the comments that still say "mode 0" for now. They stay accurate as long as ADD is 0.

There is no behaviour change to test directly. A simple unit test should assert that ADD, EDIT and VIEW equal 0, 1 and 2. Beyond that, compiling the whole project confirms that no switch or comparison broke. A quick manual run through add, edit and view of a document is a useful sanity check. In add mode NR should be editable, and in the other modes it should be read-only. The BLOKADAEDYCJI toast should still appear only when not adding.